The app's home page gets recorded in browsing history every time a page loads it. The only page kept out today is the start page. History should skip the app's configured home page as well, so it stays free of an entry the user never really chose to visit.

In PageWebViewClient the history callback reads the current item from view.copyBackForwardList(). If there is no current item it reports the raw url to listener.onHistoryItem. Otherwise it reports the item's title and url. Both branches skip only the hard-coded start-page address. The main screen now loads AppUtils.siteUrl as its home page, both at startup and when the home button is pressed. Nothing filters that address, so it lands in history every time.

I'll add a second inequality against AppUtils.siteUrl in both branches. It sits next to the existing start-page check, so the no-history path and the history-item path behave the same. Comparing against the shared constant is better than hard-coding its string, because the value then stays in one place. The check is an exact equals, so a trailing slash or a redirect to a different url would still be recorded. That is worth a look.

A test should load AppUtils.siteUrl and confirm that no history entry is written. It should also confirm that an ordinary url is still written.